Several server-backed tests each carry an identical private copy of the helper that joins a RecyclerView row's view texts with "|". The home fragment test builds the same string by hand. The duplication should go, so these tests share one helper and stay consistent.

Points_table_ActivityTest and team_detais_activityTest each declare a private static texts(RecyclerView, int, int...). The helper looks up the view holder at the adapter position, casts each id's view to TextView, and appends its text plus '|'. HomeFragmentTest's row method does the same thing with its own loop over an id array through a text(...) lookup. All three extend ServerTest, so the natural home for one copy is a protected static method there. A separate utility class would work too, but the common base class is already in place.

Once the helper lives in ServerTest, this test no longer needs its private copy. The RecyclerView import goes with it. The TextView import probably stays if other code in the file still uses it. The team details test needs the same cleanup. HomeFragmentTest's row can call texts on home(activity).matchRecyclerView with the same ids in the same order, so its expected strings do not change. The existing assertions on row texts already pin the behaviour down.